When a tutorial page's view is attached after the presenter has already filled it, or is re-attached after recreation, its icon, title and description come up blank. The commands are delivered once and never replayed. Each newly attached view should show the page's current icon, title and description.

Today fillIcon, fillTitle and fillDescription on ITutorialItemView use OneExecutionStateStrategy. Moxy applies such a command once, to the views attached at that moment or else to the next view attached, and then drops it. In a tutorial pager, the presenter probably fills the page before its fragment view exists, or the view is destroyed and recreated during paging. Either way, the later view never gets the values. These fills are state, not one-shot events, so they belong in the view state. I'm switching them to AddToEndSingleStrategy rather than AddToEndStrategy. Both would replay, but AddToEndSingle keeps only the latest command per method, so calling a fill again replaces the earlier value instead of piling up stale entries.

The generated ITutorialItemView$$State has to match. Its Fill*Command constructors must pass AddToEndSingleStrategy.class, and its imports must change with them. A test should attach a view after the fill calls and check that it receives all three values. It should also fill twice and check that only the latest value is replayed.